The offers list misbehaves during infinite scroll and refresh. After the second page, the course-row count only reflects the last page, so anything based on it is wrong. If a scroll does not actually start a load, the page number still advances and a page is skipped. A refresh asked for by another screen reloads from whatever page was current instead of the first. A failed first-page reload empties the visible list, and offers with no country can break parsing. Scrolling, refreshing and failures should all leave the list consistent and complete.

Today the scroll listener in ListadoOfertasActivity works out the next page number, writes it into obSearchModel and calls LoadOffers, relying on CargarMasResultados to stop repeat requests. ListadoOfertasTask then parses the response in doInBackground. For page "1" it clears lstOfertaListado and lstTextos right there, before the request runs. It appends parsed offers, course rows and texts straight into those shared lists, and it resets totalItemCourse to 0 on every response. The comment on that field even says it is per page, not summed. So once page two arrives, the count is only that page's courses.

Several separate faults come from this. The background thread mutates the lists the adapter reads on the UI thread, which is a race. A page-1 request that fails has already cleared the old results. When LoadOffers does not start a task, CargarMasResultados stays true, but the page was already bumped, so the next scroll asks for the page after. The refresh path in onResume calls LoadOffers without touching the page, so a refresh after scrolling fetches a later page. The "Pais" and "resultadoCursos" checks use != against the literal "null". That compares references, so it is practically always true, and getJSONObject is then called on a JSON null. For courses the inner catch only skips the row. For Pais it probably ends the whole parse through the outer catch and returns false. Finally, Integer.parseInt on an empty page string throws inside onPostExecute, and the outer catch just logs and hides progress, skipping whatever follows.

My plan is to make the task collect everything into its own lists: nuevasOfertas, nuevosTextos and a per-page cursosPagina. Then onPostExecute applies them on the UI thread, and only when success is true. There, page "1" clears the shared lists and resets totalItemCourse. Later pages append and add cursosPagina to the running total. This is better than wrapping the existing mutations in synchronization, because the adapter is notified on the UI thread anyway, and it also means a failed request leaves the old data alone. mTotalOfertas and lstAgregados I leave where they are; lstAgregados is already per response.

For page advancement I remember the previous page string before bumping it. If CargarMasResultados is still true after LoadOffers, nothing started, so I put the old value back. The refresh path sets the page to "1" before calling LoadOffers. The two null checks become !"null".equals(...). The parseInt in onPostExecute gets a guard for the empty string; in that case a fresh adapter was just built, so skipping notifyDataSetChanged is right. I also move the DefaultHttpClient out of the try and shut its connection manager down in a finally, since each task creates a new client and nothing closes it now.

Edge cases: the course insertion after every 5th offer still uses cursosPagina per page, so the doc example of 20 offers giving 4 rows stays valid per page. The page-"1" decision in onPostExecute reads obSearchModel at that moment. The scroll path only changes the page while CargarMasResultados is true, so it should still match the request, but that is worth a check. I still need to look at how totalItemCourse feeds the scroll arithmetic elsewhere, to confirm a summed value is what it expects.

A test should pin down several things. Loading pages one and two yields a total course count equal to the sum of both pages. A failing page-1 reload keeps the previous rows. A scroll that starts no load leaves the page number unchanged. A refresh request reloads page one. An offer whose Pais is JSON null parses with an empty country. An empty page string no longer throws in onPostExecute.